Looking up a stored notification or a catalogue course by a key that does not exist crashes the caller with an exception. Both functions already declare a nullable return type. A missing record should come back as null so callers can handle absence normally.

Both getNotification and getCatalogueItem build a Realm query on primaryKey and then call findAll().first(). On an empty result, first() throws instead of returning null, and the existing comments say so. Every caller that tests for null therefore never sees null. It gets an exception, even though the Course? and StoredNotification? return types promise null for a miss. The fix is to use findFirst(), which returns null when nothing matches and avoids building the full result list. I prefer this to wrapping first() in try/catch or checking isEmpty(), because it is the query API's own way of saying "at most one". It also fits, since primaryKey should be unique.

In getCatalogueItem, the findCatalogueItemsAsync call stays as it is, and its result is still discarded. I update both comments to describe the null behaviour. Tests should cover a lookup for a missing key returning null in each function, and a present key still returning the matching object. Callers that may have caught the exception probably need a look.